Every screen that shows syllabus or exam text wraps its `findViewById` result in an explicit `(TextView)` cast. Newer SDKs make these casts redundant, so the IDE and lint flag each one. We want this noise gone across all activities, with no change in behaviour.

Here `onCreate` fetches the view with `(TextView) findViewById(R.id.aptitudee)` and then calls `setText` with the result of `Html.fromHtml`. The sibling activities use the same pattern: Economics, Eligibility, History, Math, GeneralI and the others. Since `findViewById` became generic, the target type is inferred from the declared `TextView` variable, so the cast adds nothing. It is just a warning in every file. I will drop the cast and keep the explicit variable type, because that type is what drives the inference.

Behaviour stays essentially the same. If the id names a view of another type, the implicit cast still fails at the assignment with `ClassCastException`. A missing id still gives null, and `setText` then throws. Some nearby comments talk about "the cast", so I will reword them to "this line". The HTML strings stay as they are. There is nothing new to unit-test. It is enough to check that the build compiles without the redundancy warning and that each screen still renders its text.